The icon and selector-colour helpers in ViewUtils still use the old device model from the devices.core.model package, with its old type names (LG, ROKU, FIRETV, SAMSUNG_ALT and so on) and its isActive() flag. Devices now live in the tv.belsario.device package, and their type is one of the DeviceType2 kinds. Each device should still get the right brand icon for its on/off state, and the right colour selector. Roku sticks, TCL Rokus, Fire TV sticks and Nexus Chromecasts should still get their own icons. Anything unrecognised should still fall back to the default.

Right now ViewUtils imports Device from tv.belsario.devices.core.model. It switches on device.getType() using the old constant names: LG and LG_ALT, ROKU and ROKU_ALT, FIRETV, CHROMECAST, PHONE, SAMSUNG and SAMSUNG_ALT, SONY_BDP, SONY and SONY_ALT, VIZIO and VIZIO_ALT, and XBOX_ONE. Each branch picks an active or inactive drawable from device.isActive(). For Roku, Fire TV and Chromecast it also checks modelName for "stick", "tcl" or "nexus". A second switch maps a smaller set of types to colour selectors, and everything else falls through to the phone selector. The Device class this code needs to use now lives in tv.belsario.device. It compares its type against the DeviceType2 kinds, such as DeviceType2.SonyScalarDeviceType and DeviceType2.SamsungLegacyDeviceType, so this file has to follow.

DeviceType2 keeps the old names as aliases. ROKU, FIRETV, CHROMECAST, SONY, SONY_ALT, SONY_BDP, LG and PHONE all point at a kind, and forType resolves an alias to its kind. So I could leave the switch on the old names. But Device's own branches test against kinds, which probably means getType() hands back a kind and not an alias. An alias label like FIRETV would then never match, and every Fire TV would silently get the fallback logo. I could also wrap the switch in DeviceType2.forType(...). That works, but it keeps the old vocabulary alive in a place that has no reason to know about it. So I write the case labels directly as kinds.

The mapping mostly follows DeviceType2's alias table. LG goes to LgWebOsDeviceType, FIRETV to AmazonDeviceType, CHROMECAST to ChromecastDeviceType, PHONE to LOCAL_DEVICE, and SONY_BDP to SonyBlurayDeviceType. SONY goes to SonyAndroidTvDeviceType and SONY_ALT to SonyScalarDeviceType, and both still share the Sony icon. LG_ALT becomes LgNetcastDeviceType, SAMSUNG and SAMSUNG_ALT become SamsungTizenDeviceType and SamsungLegacyDeviceType, VIZIO becomes VizioSmartcastDeviceType, and XBOX_ONE becomes XboxDeviceType. I'm less sure of the aliases behind those last ones, so they deserve a second look against DeviceType2. The power check becomes device.isOn(), which is what the new Device exposes for this state.

ROKU_ALT and VIZIO_ALT stay as extra labels next to their kinds in the icon switch. The selector comment also still names ROKU_ALT. If getType() only ever returns kinds, those labels can't match, so whether they are reachable needs a look. GenericSmartTvDeviceType, AirPlayDeviceType and the router and Wi-Fi kinds have no branch, so they get the fallback icon and the phone selector, as unhandled types did before. The modelName lookups still call toLowerCase() with no null check; the existing comment already says modelName must be non-null, and this change doesn't touch that.

Nothing else in this file should need editing beyond the import. Any other code that calls these helpers with the old Device class will need to move as well. I'll check the callers when I build.

A test should create a Device for each kind and check the drawable for both isOn() states. It should cover the modelName variants: a Roku named "...Stick...", one named "TCL...", a plain Roku, a Fire TV Stick, and a Nexus Chromecast. LOCAL_DEVICE should always get the phone icon. The selector test should check each kind with a listed selector, including both LG kinds and both Samsung kinds. It should also check that RokuDeviceType gets the Roku selector while kinds like XboxDeviceType and UNKNOWN fall back to the phone selector.